When a celebrity detail response has a namedetail element followed by a personID outside it, the parser stores that later personID on the name instead of on the celebrity. Once a namedetail closes, later personIDs should belong to the celebrity again, so celebrity IDs come out right.

In the start-tag handling of CelebrityDetailResponseParser, a personID element goes to nameDetail whenever nameDetail is non-null, and otherwise to the celebrity. The end-tag branch for namedetail hands the current nameDetail to data.setNameDetail but never resets the field. The existing comment even admits this: after the first namedetail opens, every later personID is captured by the name. So a celebrity personID that comes after a namedetail block is lost. It is written onto an object the data already holds.

The fix that fits is to clear nameDetail right after it is attached on the closing tag. Then the non-null check means "a namedetail is currently open", which is what the routing assumes. I'd rather do this than add a separate open/closed flag, because the null check already serves that purpose. Since data keeps its own reference, the name stays attached, and the last-one-wins behaviour stays as it is. I need to check that no later code reads nameDetail after the close expecting it to still be set. A test should parse a namedetail with its own personID, followed by a celebrity-level personID, and assert that each ID lands on the right object.